The HTTP fetcher builds its requests through non-standard builder calls, `replaceHeader` and `buildRequest`, instead of the usual OkHttp-style `Request.Builder` API. This breaks or confuses anyone maintaining it against the standard library. The fetcher should use the standard builder methods and keep the same header behaviour.

In both request paths inside `HttpFetcher`, the code creates a `Request.Builder`, sets the URL, and then sets the User-Agent and Accept-Encoding headers with `replaceHeader` before calling `buildRequest`. The first path takes User-Agent from `userAgents[userAgentIndex]` and sends Accept-Encoding as "gzip" or "identity" depending on `acceptGzip`. The second path rotates through `USER_AGENTS` and sets Accept-Encoding only when `acceptEncodingOverride` is non-null. These method names are unclear and are not the builder's normal vocabulary. The standard `header(name, value)` already replaces any existing value for that name, so it is the right substitute. `addHeader` is not, because it would append a second value. `build()` is the standard terminal call.

Semantics should not change. Each header still appears exactly once, and the override path still leaves Accept-Encoding unset when there is no override. Other places that use the old helper names probably need the same change, and I still need to check whether the helpers exist anywhere as extensions. A test should build the request in each path and assert exactly one User-Agent and one Accept-Encoding value with the expected strings.